The home screen and its tests drive the pull-to-refresh layout through calls named g() and l(), and the app's refresh header is coloured through a(). These names are unclear and hard to maintain. Calls should use the refresh library's descriptive method names, with refresh behaviour unchanged.

In HomeFragment, refreshLayout.g() runs in both the success and the failure callback to end a refresh. refreshLayout.l(), posted on scrollView, starts one. Nothing about these names says what they do. The l() call also appears in the home tests, and BaseApplication colours the MaterialHeader through header.a(...). I am mapping them to SmartRefreshLayout's descriptive methods: finishRefresh() for ending a refresh, autoRefresh() for starting one, and setColorSchemeColors for the header colour. This is a rename only, so flow and visibility handling stay exactly as they are. The library dependency probably needs a look so that these names resolve.

The important case is the failure path. onReqFailed must still finish the refresh, or the layout stays stuck and later pulls do nothing. HomeTabTest already covers this: a refresh with an ended session still settles, and the next autoRefresh loads new data. HomeDeviceCardTest triggers reloads the same way. Both tests need the same renames and should keep passing unchanged in intent.